In the drawer settings, the text and icon size screens are meant to open in a new task without an animation, but only the no-animation part takes effect; the new-task request is silently lost. Separately, below API 22 the screen works from the application context instead of the activity, and that context is what opens the folder screen. Both should behave as intended on every supported Android version.

In `openTextSettings` and `openIconSizeSettings`, the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call replaces the whole flag set, so the started intent only carries NO_ANIMATION. Switching the second call to `addFlags` keeps both flags. I could instead OR the two flags into a single `setFlags`, but `addFlags` is the smaller edit and reads the same way everywhere. The same pattern probably recurs in the other settings screens, such as the layout text, notification app and icon size handlers, so they need the same fix.

The context setup picks `getContext()` from API 23 (M) on and the preference screen's context in the middle branch. Otherwise it falls back to `activity.getApplicationContext()`. That context starts the folder screen, and the application context is not an Activity. Starting an activity from it without NEW_TASK can throw, and it carries no activity theme for dialogs. Using the activity itself is the simpler fix. Adding NEW_TASK at each start site would not help anything that needs an Activity. I'll update the comment to match. Other settings screens that use the same fallback should get the same change.

Tests should check that a started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION set. They should also force `Build.VERSION.SDK_INT` to an old level such as 21, then confirm the folder screen opens and the old level is restored afterwards.